The sticker and mask panels in the video preview editor work with a paster model whose fields have cryptic single-letter names, such as `f` for "already downloaded" and `c` for the material id. This makes the sticker list, download-state and click-handling code hard to read and easy to get wrong. The theme/music material model also needs to hold a list of pasters. We want one clearly named paster model used everywhere: the preview edit layout, the video preview edit view, the click listener and the cached sticker lists. Behaviour should stay exactly as it is today.

Right now `PreviewEditViewLayout` handles stickers as `PasterItem` throughout. `createStickViewFor` and `createStickView` build a `mask_layout` frame and put the item on it with `setTag`. `setRecommendStickList` matches incoming items against `CacheUtils.getRecommendStickList()` by `description` and `fileSize`, and swaps in the cached instance when they match, using the labelled `tag_a` break. `mergeStickLists` starts from `CacheUtils.getMaskFilters()`, appends the theme stickers from `loadThemeStickList`, and then inserts each recommended item at index 0. `VideoPreviewEditView` repeats this pattern with `loadMasks` and `getAllMasks`. It also reads `mask.f` to decide whether to hide the progress, cover and tips views, and uses `mask.c` as the key into `progressViews`, `tipViews`, `coverViews` and `progressValues`.

The problem is the model, not the logic. `f` and `c` tell a reader nothing, so every branch on download state has to be worked out from context. The new theme/music item model needs a `pasters` list as well, and I don't want it to spread the opaque type further. I'll switch to a paster type with readable fields: `ready` in place of `f`, and `sthId` in place of `c`, matching the `sthId` naming the music item already uses. In this file the only fields touched are `description` and `fileSize`, so here the change is purely about types: signatures, generic arguments, loop variables and the static accessors `createStickViewFor` and `mergeStickListsOf`.

I could keep the old class and rename its fields in place, or add a thin wrapper around it. A wrapper would mean converting at every cache boundary and on every `getTag()`, which adds risk for no gain. Renaming in place would still leave the class name inconsistent with the other material models. Replacing the type outright is the simplest option, and the compiler will point to every site that still uses the old one.

The main runtime risk is the view tag. `PasterClickListener` casts `v.getTag()` to the paster type, so every path that creates a sticker view has to tag it with the same type. Otherwise the click fails with a `ClassCastException` that the compiler cannot catch. `createStickView` here and `createMaskLayout` in `VideoPreviewEditView` both need updating, and I'll search for any other place that tags a `mask_layout`. A second concern is the cached lists. `CacheUtils.getMaskFilters`, `CacheUtils.getRecommendStickList` and `PrefsHelper.getMaskFilters` have to return the new type. If they restore previously persisted objects, data written under the old class may no longer load. I still need to check how they store data and make sure a failed read gives null or an empty list, not a crash. `mergeStickLists` already treats a null cache list as empty and a null recommend list as absent, and I'll keep both guards.

Other changes go along with this. The cache and prefs helpers need the new type, the click listener needs the new cast, `VideoPreviewEditView` needs the field renames, and whatever parses theme folders into stickers needs the new type too. Some response classes are also being reshaped in the same pass. `PagedResponse` now inherits its item list from `ListResponse`, so callers that read `items` or `total` probably still compile, but I'll confirm that.

Tests should lock in the existing behaviour. `mergeStickLists` must return cached items first, then theme items, with recommended items placed at the front in reverse order because each one is inserted at index 0. `setRecommendStickList` must replace an incoming item with its cached counterpart only when both `description` and `fileSize` match. A null or empty input list must leave the stored list unchanged. A sticker view built by `createStickView` must carry a tag that `PasterClickListener` can cast, and the `ready` flag must hide the progress, cover and tips views just as `f` did.